When a theme has no thumbnail, the theme selection screen can keep showing the preview image left over from an earlier theme. The preview should always match the theme currently shown, so users aren't misled about what they're choosing.

In AllThemesSelectionFragment, the preview ImageView is only touched when data.thumbnail is non-null. Glide then loads the uri into it. When the thumbnail is null, nothing happens, so whatever Glide last put into all_themes_selection_background stays visible. A pending request from an earlier bind could also still land there. Because the view is reused for different items, this shows a wrong image. The right fix is to clear the target in the null branch with Glide.with(this).clear(preview). That cancels any in-flight request and resets the drawable. Setting the drawable to null directly would not cancel Glide's pending load, which is why I use clear.

The same pattern exists in ThemeListItemThumbnailView.bind. There the selected-icon visibility was also only updated inside the thumbnail branch, so it has to move out and always follow data.selected. The image also needs clearing on null. The fade-in animator still runs either way. A test should bind an item with a thumbnail, then one without, and assert that the preview is empty and no stale load completes into it.